The settings screen builds its view binding through `u0.d_2.b`, a helper whose purpose is unclear from its name. Inflation should go through the standard Android data-binding API so readers can follow the code and it stays maintainable as the binding library evolves.

Today `onCreateView` in `SettingsFragment` assigns `binding` from `d_2.b(inflater, R.layout.fragment_settings, null, false, null)` and returns `binding.getRoot()`. The call's shape matches `DataBindingUtil.inflate`'s five-argument overload: inflater, layout id, parent, attach flag, binding component. So I can swap in that call with the same arguments, drop the `u0.d_2` import and add `androidx.databinding.DataBindingUtil`. I'm keeping the null parent and false attach flag exactly as they are, since this is meant to be a like-for-like swap, not a layout change. For the generic return to assign cleanly, `layouts.FragmentSettingsBinding` has to be a `ViewDataBinding` subclass generated for `fragment_settings`. That probably holds, but I still need to check it.

Other places probably call `d_2.b` the same way. They should move to `DataBindingUtil` too, and once nothing references `d_2` it can likely go. A test should confirm the fragment creates its view without error and that the returned root is the binding's root.